AgainRewardDialog no longer compiles against the current dialog base class and wallet package. It overrides layout settings as Kotlin properties and imports CoinEvent from the reward hub. The dialog should build again while keeping its full-screen, undimmed appearance.

AgainRewardDialog declares height, width and dimAmount as overridden properties: MATCH_PARENT for both sizes and 0f for dim. The sibling novice dialogs are moving to overriding getter functions (getWidth, getHeight, getDimAmount, and also getDialogTag and getGravity where they apply), so BaseRPDialog probably exposes these as functions now and not as Kotlin properties. If so, the property overrides here fail to resolve. The CoinEvent import from app.reward.hub is also stale. The type now appears to live at app.wallet.Coin, and I will alias it to CoinEvent so the existing usages in the file stay unchanged.

I will turn each property into an override function that returns the same value, so the layout behaviour does not change. I am not changing any other logic. If I rewrote every use of CoinEvent instead of aliasing, the change would touch much more of the file. I still need to check that app.wallet.Coin has the members the file uses. A quick check is that the module compiles and the dialog still opens full-screen with no dim.